PhotoDetailView's constructor is harder to read than it needs to be. The horizontal row holding the five rating zone toggles has a meaningless generic name. A local in the save-photo click handler carries the "m" member prefix even though it is not a field. Several locals are computed and never used: the compare button's intrinsic height and width, and an integer display density. Please tidy these names and drop the dead values so the code says what it means. The layout, view ids and save behaviour must stay exactly as they are now.

The constructor builds the screen by hand. It adds the rating text, then a horizontal LinearLayout called llayout. That layout gets RelativeLayout params placing it BELOW id 100 with a dip(10) left margin, and takes HEADER_VIEW_ID as its id. Five ToggleButtons, zone1 to zone5, are added to it, and all of them share one LinearLayout.LayoutParams object. Next comes the compareDays ImageView, then a click handler that creates a SavePhoto, calls save on mPhotoObject and shows a PhotoSavedDialog with the result. Last comes the photo ImageView, sized at DeviceInfo.dip(300).

Nothing here is broken. The trouble is readability. "llayout" only tells me the type, not that this is the row of rating zones that other views anchor to through HEADER_VIEW_ID. mSavePhoto is a local inside the click handler, but the m prefix makes it look like a field next to the real fields mContext and mPhotoObject. compareBtnHeight and compareBtnWidth are read from the comparebtn drawable and never used. The image actually comes from compare_button_selector. The int density is also dead: the photo's size and the button positions go through DeviceInfo.dip, and the nearby comment says the width must match the dip(300) used for xpos.

I will rename llayout to zoneRow, a name that says what the row holds. I will rename mSavePhoto to savePhoto and remove the three unused locals. I am deliberately not restructuring anything. For example, I could give each zone its own LayoutParams or factor the five nearly identical blocks into a helper. But the existing comment stresses that the single lparams object is shared, and that changes how edits behave, so I am leaving it alone. The aim is a behaviour-neutral tidy-up. The same kind of renaming is happening in NoPhotosView, GroupView, DataResetDialog and DataResetView, so this file should follow the same plain style.

Dropping the dead locals also drops two getDrawable calls on comparebtn and a getDisplayMetrics read. Those only load or return values and their results are discarded, so removing them should not change what is drawn. I should still search the file to confirm that no later code uses compareBtnHeight, compareBtnWidth or density, because a stray reference would fail to compile. The renames are all local to the constructor and the anonymous listener. I need to catch every addView of zone1 to zone5 and the final this.addView, since missing one would break the build rather than the behaviour.

Nothing outside this file should depend on these names, because they are locals. The ids that matter stay the same: HEADER_VIEW_ID on the row, the BELOW 100 rule, and ids 2 and 5 on the zones. Callers that position views relative to the header row are therefore unaffected. The save flow still builds a new SavePhoto on each tap and passes the boolean from save to PhotoSavedDialog.

A test should confirm that nothing visible changed. After construction, the view with HEADER_VIEW_ID should be a horizontal LinearLayout containing the five zone toggles in order, placed below id 100 with the same left margin. The compare button should still use compare_button_selector with CENTER_CROP, and the photo should still be dip(300) wide. Tapping save should still show the dialog with whatever save returned. A quick check on a device should show the rating row and buttons lining up with the photo edges as before.